The design-system atoms have settled on one set of parameter names. The text label takes style, stateType, labelFont and labelSize, and the icon takes iconCode, state and size. The multi-line input area composable still calls them with its own older names, such as textLabelStyle, typeLabel, font, iconName and color. Its style data also names the icon colour differently from the other inputs. The area input should use the shared vocabulary like its sibling inputs, so it builds against the atoms and reads the same as the rest of the library. Nothing visible should change.

The area input renders through three helpers. BuildDecorationBoxAreaView draws a hint with IdsTextLabel, which is MEDIUM in the Start state and SMALL otherwise. BuildBottomView draws an error icon when the state is Error, then a SMALL REGULAR subtitle label. getStyleArea builds the per-state style data, covering divider type, hint state and font, description state and the icon's contrast state. Every atom call passes named arguments, but the names are this file's own: textLabelStyle, typeLabel, font and size for the label, and iconName and color for the icon. The other input composables are moving to style, stateType, labelFont and labelSize on IdsTextLabel, and to iconCode, state and size on IdsIcon. This file has to follow, or it stops lining up with the atoms' signatures. One sibling adds a file-level suppression of DEPRECATION_ERROR, so the old names are probably deprecated at error level and would break the build.

The fix is a straight rename at each call site. On the hint label, textLabelStyle becomes style, typeLabel becomes stateType, font becomes labelFont and size becomes labelSize. The size still takes the same when over HintInputAreaState, so Start stays MEDIUM and everything else stays SMALL. The subtitle label gets the same four renames, and its modifier, Neutral style, REGULAR font and SMALL size stay as they are. On the error icon, iconName becomes iconCode and color becomes state. The glyph "\ue94f", NEUTRAL_DEFAULT_ERROR, the SMALL size and the bottom alignment with end padding all stay unchanged. I keep named arguments rather than switching to positional ones, because the atoms have several parameters of enum types and positional calls would be fragile.

I could add a suppression like the sibling file does and keep the old names working. But that only postpones the migration and leaves this file as the odd one out. Renaming is mechanical, and the behaviour stays identical.

The style data for this component has a field named contrastColorIcon. I'm renaming it to iconStyle, which matches the name the text-field input reads from its style (style.iconStyle). All three getStyleArea branches set it: PRIMARY_DEFAULT_BASE for the focused/base case, NEUTRAL_DEFAULT_DISABLED for Disabled and NEUTRAL_DEFAULT_ERROR for Error. So the data class declaration needs the same rename, and any reader of the old field needs a look, wherever they live. The Error branch's conditional hint state and font, which depend on whether the area state is Start, stay as they are. The divider calls in this file may also need the styleType to style rename that the currency input gets, and I still need to check them.

Since nothing visual is meant to change, the main test is that the module compiles with no deprecated parameter names left. Beyond that, existing preview or screenshot tests for the area input should pin down three things. The hint is medium while empty and small once raised. The error icon and error text appear only in Error. The disabled state keeps disabled colours for the hint and description.